The web service always binds one hard-coded address and port, so it only starts on a device that owns that interface. It cannot run on a development machine or in automated tests. It should be possible to choose the host and port at launch, with today's values kept as defaults.

Right now the controller builds `CustomHttpServer` with a literal host and port inside the try block. On any machine that lacks that interface, starting the server probably fails and lands in the catch. That makes local runs and integration tests of the handlers impossible. `CustomHttpServer` already takes a hostname and a port, so the only inflexibility is at this call site. I could thread the values through the controller's constructor or a config object, but that means touching whatever creates the controller. Reading `System.getProperty` and `Integer.getInteger` with the current literals as defaults needs no wiring. It also leaves device behaviour identical when nothing is set. `Integer.getInteger` falls back to the default when the port property is missing or not a valid integer.

I'll add a short comment naming the properties so people know how to point it at the local machine. A test should cover two cases. With no properties set, the defaults are used. With the host and port overridden to a loopback address and a free port, the registered handlers such as `DeviceInfoHandler` answer their paths, and an unmatched URI gets the 404 "Not Found" reply from `serve`.